Several screens use an image helper class with an unclear name, `h_2`, and an unclear method, `a`. It turns a cached image URL into a Bitmap and also plays GIFs. Callers can't tell what a call does, so the helper should get descriptive names without changing behaviour.

In `LiveMeetingPushActivity`, when the loading view isn't visible yet and the host avatar URL is non-empty, the code calls `com.facebook.drawee.view.h_2.a(url)` to get a Bitmap for `loadingView.showLoading`. Other activities use the same call to blur a background, to build a share image, or to show a loading view. The share activities then fall back to another source when it returns null, so it probably returns null on a cache miss. The same class has an overload `a(view, path)` that plays a GIF, so one opaque name covers two unrelated jobs. I'm renaming the class to `ZSImageUtils`, the URL method to `getCachedBitmap`, and the GIF overload to `playGif`. Giving the two jobs separate names reads better than keeping one overloaded `a`.

This is a pure rename, so the null-avatar branch and the null-bitmap handling stay as they are. Every caller has to move to the new names, including the fully qualified references like the one here and the imports in the other activities. Otherwise the build breaks. A test should confirm that `getCachedBitmap` still returns the cached bitmap for a known URL and null for an unknown one.